Several methods in the game canvas use parameter and local names that say the wrong thing, which makes the code slow and risky to read. Examples: a flag called allowStart that really clamps to the ends of a range, a bound called to that is really a count, a local called statName that holds a message template, and throwaway names such as single, sd, seq, arg, k and intValue. I want each name to state what the value is: a character, a job, an event id, a slot, a count, a clamp flag. Game behaviour must not change at all.

The canvas has a group of small helpers whose names hide what they do. wrapValue(val, to, allowStart) is the clearest case. When val reaches the bound, it returns to - 1 if the flag is set and val - to if it is not. Below zero, it returns 0 or val + to. So the flag picks clamping over wrapping and has nothing to do with a "start". The bound is the number of entries, not an end point. findNextStop passes the same two arguments straight through and has the same misleading names.

The other names are vague rather than wrong. In the detail painter, the value taken from listedIndices indexes both labels and itemData, and the code treats it as a character, so intValue says nothing useful. hasEvent compares its argument against te.dataIndex for type 1 events, which is probably a character index too. describeStats takes a job id, and getJobRow returns a row for that job. Its local statName actually holds the template string 147 or 148, which is then formatted with the real stat name from statNames. That is confusing, because statNames sits right next to it. earliestStart compares its byte against te.eventSlot, so it is a slot. removeEntriesFor compares against field 5 of an inbox entry, an event id. isFree compares against getJobType, so its argument is a job type. In the option-label painter, the local name is a short string id, not a name.

I will only rename, not restructure. I could add clamping and wrapping helpers, or split wrapValue into two methods. That would touch every caller and risk small changes in behaviour, for example in findNextStop, where wrapping runs on every step of the loop. Renaming parameters and locals in Java does not change any signature, so callers that pass positional arguments need no edits. The method names stay as they are for the same reason. The new names are character, count, clamp, slot, labelId, job, row, template, eventId and jobType, each matching the comparison the method makes.

Some edge cases are worth keeping in mind while renaming, so that the new names stay true. wrapValue with clamp false adds or subtracts count only once, so it is correct only when val is at most one count outside the range. findNextStop resets dir to its sign after the first step, so only the first move may be larger than one. I leave both unchanged; this work is about naming. In describeStats, the loop covers row entries 7 through 9 and maps them to playerStats index 1 + i - 7. The renamed row must keep that exact indexing.

The same cleanup applies in HollywoodStar. There, isBelowLimit, checkEvent and fireEvent take a parameter called event, but it indexes dailyLimits, actionFlags and events by action kind. Renaming it to actionKind there keeps the vocabulary consistent, so the word "event" is saved for TimedEvent and the per-action rule rows. I also need to check that no local in these methods shadows a field under the new name. For example, hasEvent already reads a `mode` field right next to its renamed parameter. Also, `character` must not clash with anything in that method.

Since nothing should change at runtime, tests should pin down the current behaviour. For wrapValue, test count - 1 and 0 under clamp, val - count and val + count without it, and an in-range value returned unchanged. findNextStop should return from when no other stop qualifies. describeStats should return null for -1 and produce the same text for jobs that meet and miss requirements. hasEvent, isFree and earliestStart should give the same results for a fixed activeEvents and availableJobs setup.